The log cache code turns each chunk of log entries into JSON through a type called `e` and a method called `a`, so nobody reading it can tell what serialization happens. I want it to call the standard Gson API under its normal names. The stored JSON, the MD5 keys derived from it, and the chunking must stay exactly as they are, so logs already in the cache stay readable.

When the list is non-empty, the cache writer serializes it to JSON. At 10 items or fewer it serializes the whole list, uses its MD5 as both the entry key and the cipher key, and appends the entry. Otherwise it stores `len / 10` full chunks of 10 in `map`, plus a tail chunk built from the last `last` items. The update path re-serializes a chunk whose content changed, derives a new key, and removes the old entry. All of this runs through `new e()` and `.a(list)`. I am fairly sure `e` is Gson's serializer under an unclear name, but I will confirm that it behaves exactly like `Gson.toJson` before switching. Keys and cipher keys are MD5 hashes of the JSON text, so any change in field order or escaping would give cached entries different keys from newly written ones.

The fix is to use `Gson` and `toJson` directly. I keep one instance across the chunk loop, as the code does now, and keep the inline instance in the update path. This probably needs a `com.google.gson.Gson` import, and the import of `e` may become unused, which still needs a look. A test should serialize known lists of 1, 10, 11 and 25 entries and check the chunk boundaries. It should also check that each key equals the MD5 of the expected JSON, so the output matches what the cache already holds.